The slide layout's `type` attribute is read and written through a generic type codec that is not specific to slide layouts. It should round-trip using the slide layout type vocabulary, so values like "cust" and the other layout types parse to the right byte and serialize back to the same text. The same problem appears in several other elements that use shared or generic codecs.

Today SlideLayoutData parses and formats `type` with TypeCodec in three places: attribute index 9 when reading, the write path, and the static initialiser that sets typeCustom from "cust". It writes the attribute only when `type` differs from typeCustom, so typeCustom and the codec must agree. If the generic codec maps "cust" or other layout strings to the wrong byte, reads and writes drift and the omit-when-custom rule misfires. I am switching all three uses to a codec dedicated to slide layout types so the enumeration matches this attribute. The initialiser has to change too, or typeCustom would come from a different mapping than parse and format.

This is part of a wider move. ValueElement3, FillRectData and PresetColor use IntCodec, and LineProperties, GraphicStyleProperties and AnimateEffect use generic converters. Each gets its own specific codec. A test should round-trip every layout type string, check that "cust" is omitted on write and restored on read, and probably check how an unknown value is handled.